The course search list fragment does not build. Its calls into support-library classes (ViewCompat, AlertDialog.Builder, RecyclerView and its item animator and adapter), RxBinding, RxPermissions and EventBus use short single-letter names that those libraries do not expose. Several overrides and calls into the project's own contract, presenter, base fragment and placeholder helper use method names that do not match those types. The fragment should compile against the real APIs while behaving exactly as before: the scan button's camera-permission flow, loading and empty states, paging, the filter popups and event handling.

Right now the fragment is full of names whose purpose is unclear. It calls q.b(view, alpha), builds new android.support.v7.app.a.a(...) with .a/.b/.c chains, and calls recyclerView.a(0), getItemAnimator().a(0L) and adapter.a(start, count). It subscribes to com.jakewharton.rxbinding.b.a.a(imageButton) composed with rxPermissions.b(...) and reads permission.b and permission.c. It registers with org.greenrobot.eventbus.c.a().a(this). None of these resolve against the library versions the project uses, so the class cannot compile. The sibling fragments need the same cleanup: HomeFragment, ExamApplyMainFragment and GroupCollectionFragment are moving to the real names, so I'm using the same vocabulary here.

The library mapping follows from how each call is used. The alpha helper called with 1.0f and 0.7f on views is ViewCompat.setAlpha. The dialog chain with a title, a message, a "设置" button and a final call is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. recyclerView.a(0) in a "jump to top after load" spot is scrollToPosition(0). The animator call with 0 disables change animations, so it is setChangeDuration. adapter.a(oldSize, added) is explained by the existing comment about (10, 10), so it is notifyItemRangeInserted. The scan button becomes RxView.clicks composed with rxPermissions.ensureEach for CAMERA. The Permission fields become granted and shouldShowRequestPermissionRationale, which keeps the branching the same: open the scanner when the permission is granted, and show the settings dialog only when the user should no longer be asked. EventBus becomes getDefault().register/unregister, still paired between initView and onDestroyView.

The project-side names need more care, because I can't infer them from a library. The contract's callback becomes showGroupList. The base class's lazy hook is onLazyInitView. PlaceholderHelper's methods are showNoDataWithIcon, showNoIntent and restore. For the presenter, the area popup path now calls loadAreaModel("100") and the subject path calls loadAreas(). That pairing is confusing, since "loadAreas" ends up fetching subjects. I still need to check the presenter and contract to confirm that each method feeds showAreaList and showSubAreaList the way the popup comments expect. Renaming these in the presenter instead would ripple into other callers, so I'm matching the existing declarations. I'm also updating the comment near the adapter setup that still says showNotices.

Edge cases to keep intact: the status spacer is only resized from KITKAT on. The lazy init only starts the location-driven load when groups is empty. The adapter keeps the same groups list, so it is cleared and refilled in place and the field is never reassigned. In the empty page-1 branch, the list is cleared and then notifyItemRangeInserted(0, size) is called, which means zero items, and no removal is reported. On page 1 the list is also cleared without a removal notification. These are existing behaviours I'm carrying over unchanged. They deserve a separate look later, not a silent change inside a rename.

setChangeDuration takes a long. Passing the int literal 0 widens implicitly, so it is equivalent to the 0L HomeFragment uses. The settings dialog text for this screen keeps its own app label in the path string.

Compilation is the first check. After that, a test should cover the following. Tapping scan with the camera granted starts CaptureActivity with (1, 0). A permanent denial shows the dialog that opens the application-details settings. onLazyInitView triggers a load only when the list is empty. showGroupList on page 1 replaces the items and scrolls to 0, on a later page it appends, and an empty later page decrements pageNo. The text alphas come out as 1.0 when expanded and 0.7 when collapsed, and the arrow's alpha comes out as 1.0 when expanded and 0.8 when collapsed.